HomeFragment has small bits of clutter. The resource path is read through `FxSingtone.getInstance()` even though the field is accessed as static elsewhere, and the HEAD-check task sets its response string to null and then to empty on the next line. The behaviour should stay the same, with the code tidied so it reads consistently with the rest of the cleanup.

When HomeFragment checks for the shows folder, it builds the path from the external storage root plus `FxSingtone.getInstance().fxResourcePath`. Other classes, CategoryDetailActivity for one, already use `FxSingtone.fxResourcePath` directly, which probably means the field is static. Calling `getInstance()` only to reach a static member misleads the reader and may create the singleton for no purpose. I will reference the field through the class. This assumes it really is static, so I need to confirm that in FxSingtone before switching. If it is an instance field, the static form will not compile.

In the AsyncTask's `doInBackground`, `responseString` is declared as null and then immediately set to "". A single declaration initialised to "" does the same thing. Neither edit changes behaviour. The folder check still depends on `isDirectory()`, and the HTTP HEAD logic is untouched. Because of that, any existing test for the folder detection and for the task's return value on failure should pass unchanged.